Request-state handlers across many screens, including the hospital/doctor list screen, branch on bare integers (1, 2, 4) for the state of an AsyncData request. Readers must rely on log text to guess what each number means. The handlers should name these states so the intent is clear and every screen reads the same way.

Right now the `when (data.state)` block in SelectScreeningActivity matches the literals 1, 4 and 2. Only the comment and the log strings link them to start, success and error. The same pattern repeats across many activities, such as EditTextAreaActivity, CreateTeamActivity, SearchBankActivity and TeamDetailsActivity. A typo in one number would compile cleanly and silently drop a state. I want every handler to refer to AsyncData's own named states, STATE_START, STATE_RESPONSE and STATE_ERROR. Then the meaning lives in one place and the branches read for themselves.

I still need to check that those constants exist on AsyncData and equal 1, 4 and 2. Otherwise the behaviour shifts. Behaviour should stay identical: unlisted states are still ignored, and branch bodies and order are untouched. The comment about plain Ints may need updating later. There is no new logic to test. A simple check asserting the constant values would catch a mismatch.